In the back-press handling for the local files screen, the parent directory is held in a variable named `parentFile2`. The name says nothing about what it holds and reads like a leftover counter. It should say that it is the parent folder, so the navigation logic is easier to follow and review. Behaviour must not change.

In the `LocalFilesFragment` branch of `BackPressCallback`, the code builds a `File` from `viewModel.getCurrentPath()` and takes its parent. If that parent is non-null and its absolute path starts with `EvvaVoApplication.getPdfDirectory()`, it calls `setCurrentDirectory` with the parent and returns. Otherwise it falls through to the disable-and-re-enable path around the host's back press. The only problem is the name `parentFile2`. The "2" suggests another parent variable that it must be told apart from, which makes readers hunt for one. I'm renaming it to `parentFolder`, because the value is only ever used as a directory to move up into.

This is a pure rename inside one small scope. The null check, the `startsWith` prefix test and the early return stay exactly as they are, so no test outcome should move. Nothing outside this block refers to the local, so no other code needs to change.